When the ordering screens (order list, confirm order, recent orders and the rest) are reported to analytics, they arrive under the wrong name. Each one is recorded with "instant" or "dashboard" as its screen name, and the actual screen, such as "Food & Beverage - recent orders", ends up where the category should be. Each screen should be reported by its own name, with the app that shows it as the category, as screen views already are. Until then, screen reports for ordering cannot be told apart or grouped by app.

In TorbeRoFirebaseTracker, trackScreen maps the NavigationIds value to a destination string, or to null for unknown ids. It then calls firebaseTracker.trackScreen with from first, destination second and null third. The private from property is "instant" or "dashboard", depending on InstantAppChecker. Its doc comment calls it the source in trackScreen and the screen category in trackScreenView. So the screen name slot gets the app, and the real screen name goes into the slot that trackScreenView fills with the category. The arguments are simply in the wrong order.

The fix is to pass destination first and from second, so from is the category in both methods, and to update the comment on from to say so. I am not reshaping the mapping or adding a separate category parameter. The downstream call already has a slot for the category, and the other method already uses it that way. Unknown ids are the one edge case. Once destination is the leading argument, a null there probably does not fit the downstream signature, and a missing name should become an empty name rather than a dropped event. I use destination.orEmpty() and say in the comment that such screens are still tracked, just without a name.

The test should build the tracker with a recording stub for the Firebase side and an InstantAppChecker that says the app is instant. It calls trackScreen(NavigationIds.recentOrders) and asserts that exactly one call was recorded: trackScreen with "Food & Beverage - recent orders", "instant" and null, in that order. That order is exactly what the bug got wrong.